The two title-bar composables, the auto-scrolling app title bar and the web page title bar, are written in Java. They reach into Compose's `TextAlign` through its compiled inline-class members: the companion's centre getter and the static boxing helper. Java source probably cannot reliably resolve or call these, so this code is a build problem. Both title bars need to keep their titles centred, with the same colour and the same header sizes. The fix should go through a supported way of getting `TextAlign` from Java, so the module builds cleanly again.

In both lambdas the code does the same things:
- It asks `TextAlign.Companion.getCenter_e0LSkKk()` for the raw int of the centre alignment.
- It reads the title colour from the `ThemeColors` local.
- It picks `TypographyType.Header3` when `useLargeHeader` is set and `Header2` otherwise.
- It wraps the int into a `TextAlign` via `TextAlign.box_impl` and passes that to `ZbText`.

The trouble is that `getCenter_e0LSkKk` and `box_impl` are JVM-level artefacts of `TextAlign` being a Kotlin value class. They are not a surface Java source can depend on, so these calls are fragile or won't compile at all.

I don't want to restructure the lambdas or the long positional `ZbText` calls with their default masks. So I'll keep the same shape, an int centre value that is then boxed, and route both steps through a small Kotlin object with `@JvmStatic` members. That object sits next to the existing `JavaScaffold` helper. `getCenter_e0LSkKk` returns `TextAlign.Center.value`, and `box_impl` builds `TextAlign(value)`. Keeping the int-then-box split means every argument to `ZbText` stays the same type.

Other Java files hit the same wall. The privacy-policy dialog needs the start alignment, and several places use `Dp` and `Color` helpers. So the shim gains a `getStart_e0LSkKk`, plus matching `Dp` and `Color` helpers, and those call sites move over together.

The edge I care about is that boxing the int yields a `TextAlign` equal to `TextAlign.Center`. If it didn't, `ZbText` would treat it as a different alignment. A test should check that the boxed centre value equals `TextAlign.Center` and that the start getter matches `TextAlign.Start`. It should also check that both title bars still render a centred title in the large-header and normal-header cases.